The saves screen has no working logic behind it. Listing backups, making a backup, building the rows, and the activity's create, resume and focus handling are all declared native with no Java body, so the screen can't be relied on. I want it to work in plain Java. It should list the save backups newest first, each with its name and a local date and time. It should show an empty message when there are none. The backup button should snapshot the current saves into a new backup. Each row should offer restore and delete. When focused, the screen should hide the system bars like the other screens.

Today every method of SavesActivity except the static loader hook is a native declaration: the copy helper a, the delete helper b, the timestamp g, the list refresh c, the backup action d, the row builder e, the listing f, and onCreate, onWindowFocusChanged and onResume. Only the static block, the fields (savesDir, backupDir and the shared date formats), and the comment about those formats have Java form. I'll give each one a Java body and keep every signature, because SaveFileClickListener and probably other callers reach these members by name.

For the file helpers I'll use recursion keyed on listFiles. A non-null result means a directory: a creates the destination and recurses into each child, and b deletes the children before the node itself. Otherwise a does a single Files.copy with REPLACE_EXISTING. A failed copy gets logged under "AV-COD3" and the loop goes on, so one unreadable file doesn't abort the whole backup. For g, lastModified is enough. The listing f filters backupDir with IndexedFileFilter(0). I still need to check what that filter accepts, so that the "backup-" folders made by d actually pass it. When the directory is missing, listFiles returns null, and f has to turn that into an empty list instead of crashing. The sort compares g(y) against g(x) to put the newest first.

For dates I'll use android.text.format.DateFormat with the activity's locale date and time formats, not the static SimpleDateFormat fields. The comment says those are null as declared, and SimpleDateFormat isn't thread-safe anyway. c clears saves_list, adds one row per backup, and toggles saves_empty based on the child count. e inflates saves_row against the list without attaching it, sets save_name and save_date, and hooks restore and delete to SaveFileClickListener modes 0 and 1. I should confirm in that listener that 0 restores and 1 deletes, and that mode 2, which I attach to saves_backup in onCreate, ends up calling d. onResume calls c again so the list catches changes made while the screen was away. onWindowFocusChanged gets the insets controller through SystemUiCompat and applies its hide behaviour only when focused and the controller isn't null.

There are edge cases. getExternalFilesDir(null) can return null, and then new File(null, "saves") quietly turns into a relative path. That needs a look, but I'll follow what the other screens do. If savesDir doesn't exist yet, a sees a null listing, treats savesDir as a file, Files.copy fails and the error is logged. So no backup folder gets made, and c just reshows the same list. Restoring copies over savesDir without clearing it first, so files that aren't in the backup stay behind unless the listener deletes first. REPLACE_EXISTING also can't replace a non-empty directory with a file. Sorting by the folder's lastModified follows writes inside that folder, which is close to creation time but isn't exactly creation time.

The layouts and ids this relies on must be in the project: activity_saves, saves_row, saves_list, saves_empty, saves_backup, save_name, save_date, save_restore and save_delete. SystemUiCompat's a, c, e and f and IndexedFileFilter must exist with the shapes I call. The settings and launcher activities are getting the same treatment, so their system UI handling should match this one.

Tests should pin down several things. a copies a nested tree file for file and overwrites existing files. b leaves nothing behind. f returns an empty list when backupDir is missing, orders backups newest first, and leaves out entries the filter rejects. After d, a new "backup-" folder appears at the top of the list. With no backups, saves_empty is visible, and it hides once a row exists.